ApiService declares several endpoints twice under different method names, such as getActivitiesList next to getOfflineActivityList, all sending the same request. This confuses readers and lets callers drift apart. Each request should have one method, and every caller should use that one, with no change in behaviour.

In OfflineActivityApi, getActivitiesList is documented as the same request as getOfflineActivityList. Both post to api/course/getOfflineActivityList with the same six form fields (province, city, course_categorys, price_type, time_type, page) and return BaseResponse of ActivitesListBean. The activity list presenter's getActivitieList calls the duplicate. Other aliases follow the same pattern: getPopupAdIndex for getHomePopupAd, deleteAddress for deleteUserAddress, addComment for addVideoComment, and the AccountApi bindWx alias for mobileBindingWx. I am deleting the aliases, not the canonical methods, because the aliases' own comments point to them.

Here the only change is to call getOfflineActivityList with the same arguments in the same order. The observer flags and the success handling stay as they are. The presenter still creates a new OfflineActivityApi proxy on every call, and I am leaving that alone. Before deleting the aliases I still need to search the whole project for remaining uses of each one, because any missed caller will stop compiling. A test should check that the presenter posts to the same path with the same fields as before.